Several map values live only as local literals or in other classes. An example is the list of unit names for the service's units parameter, which sits unused inside createLabelFont. The shared map constants interface should expose the unit names, the pixel/unit/tile shift sizes and the address-search zoom level. That way the screens and loaders all read one definition.

Right now MapResources holds icon ids and code prefixes. The unit names "Imperial" and "Metric" exist only as a local array inside createLabelFont, and nothing uses them there, because that method just returns a small plain system font. I want them as a public array, indexed by the unit system, so the request code can look up the units parameter by mapSys rather than repeat the strings. The shift sizes also need one shared home. A map unit is 16 pixels and a tile is 16 units, so both shifts are 4. The same goes for the zoom level an address search records in searchType, which is also 4.

I keep DIV_LOG and MAP_PIX_LOG as separate names even though both are 4. They mean different conversions, and merging them would hide which one a caller means. I drop the local array from createLabelFont and leave the font itself the same. Callers elsewhere probably still need to be moved onto these constants, and I still need to look at them. A test should check that index 0 gives "Imperial" and index 1 gives "Metric". It should also check that shifting by 4 twice turns one tile into 256 pixels.